The string-building helper `text2.Builders` has a name that tells a reader nothing. Call sites cannot be understood at a glance. This is worst where it glues a parent path, a separator and a child name while walking directories, which is most uses. The helper should be renamed to something that says what it is for, with every caller updated, so that scanning and cleanup code reads clearly.

In PhoneThinPresenter, `Builders.newBuilder(...)` appears twice. The first use builds a log message from an exception in the package-size lookup. The second joins `path`, a separator decoded by `StringDecoder`, and `tFile.getName()` before recursing in `walkFiles`. The other scanners use it the same way: FileScanPresenter, WxChatScanner, both VideoFileScanner variants, JunkScanTask and JunkScanner all join paths with it. FileDeleteTask2 and MadStrategyProvider use it for log or event strings. Most callers are path joins, so I rename the class to `PathJoiner` and keep `newBuilder` and its chained `append`/`toString` use as it is. That makes this a pure rename: behaviour, separators and logging stay the same, and the non-path callers move over too.

A wrapper or deprecated alias would leave two names for the same thing, so every import and call moves to the new name. JunkScanner already imports `app.clean.task.TextAppender`, and there I drop the import and use the fully qualified `text2.PathJoiner`. The class file itself and any callers elsewhere still need updating, and a stale import of `text2.Builders` would break the build. The build compiling is the main check. A simple test that a joined path still comes out as parent, separator, child would pin down that nothing changed.